The profiles screen and the view-and-send options dialog use view IDs with type prefixes (btnClose, btnAddProfile, rvProfiles, rvOptions and similar). The layouts are moving to descriptive names (backButton, addButton, profileList, optionsList). The generated bindings must look up the renamed views so that each view still lands in its binding field.

ProfilesScreenBindingImpl builds its sViewsWithIds table in a static block. Each R.id is mapped to a slot, and the comment says slots 1 to 6 match the casts in the constructor, with slot 0 being the root. Today the table refers to R.id.btnClose, btnAddProfile, rvProfiles and rvOptions. Once the layout uses the new IDs, those references will probably not compile, or the binding will find no view for those slots. The fix is to point the same slots at R.id.backButton, addButton, profileList and optionsList. tvScreenTitle and tvProfiles keep their names and slots.

I am keeping the slot numbers exactly as they are. The constructor casts depend on slot position, so moving an entry would hand the wrong view type to a field. ViewAndSendOptionsImpl needs the same kind of rename, to closeButton and the four *Option IDs. The layout XML and any code that still uses the old R.id names also need a look. A test should inflate each binding and check that every field is non-null and of the expected view type.